The view binding classes import lookup helpers from packages named viewbinding and binding, and these packages are not what the project's binding library provides. Different files use different package names. Every binding class should resolve its view lookups and click listeners through the library the project actually uses, so that they compile and behave the same way.

The binding class for CreateEditTdGroupActivity fills roundEditText, pointsEditText and sideEditText with ViewFinder.findRequiredViewAsType, imported from viewbinding. Sibling classes import a ViewFinder from binding instead. That naming is inconsistent, and those helpers probably do not resolve against the project's dependencies. The classes already implement Unbinder and extend other _ViewBinding classes, which fits ButterKnife. So the fitting fix is to point them at butterknife.internal.Utils, which has the same findRequiredViewAsType and findRequiredView signatures. I don't want to add a local shim package with those names.

In this file the swap is only the import and the three call sites. The arguments stay as they are: source, the R.id constants, the "field '...'" descriptions and EditText.class. The other binding classes need the same treatment. Where a ClickListener is used, it becomes DebouncingOnClickListener, which keeps the doClick override. The other files still need a check for leftover viewbinding or binding imports. A build, plus a test that inflates each screen, should confirm that every field binds and that a missing id fails with the field name in the message.